The order list screen hard-codes the full address of the order index endpoint, unlike the newer screens such as payment and personal data, which take their endpoints from a shared definition. The order list should do the same, so that the server address is kept in one place.

Today getData in MyOrderActivity builds the page and limit parameters and a token header. It then passes a literal full URL for the order index to HttpManager.getResultObject. That call blocks, so it runs off the main thread and posts the result back through the handler. The newer screens pass URLDefine constants instead, for example ORDER_PAY in PayActivtiy and MEMBER_INDEX_URL in PersonalDataActivity. A literal here drifts out of step whenever the host or path moves.

I plan to use URLDefine.ORDER_LIST_Url, which follows the style of those screens, rather than building the URL inside the activity. I still need to check that this constant exists in URLDefine and points to the same Order/index path the literal did. The parameters, headers and threading stay as they are. A check should confirm that the order list still loads and pages with the same request as before.